When a presentation parent has children from a read-only base linkbase as well as from the report, the arc-order cleanup misplaces the report's arcs. Suppose a base arc sits at order 5 and a report arc follows it at 7. After updateOrderAttributeOfArcs runs, that report arc can be renumbered to a value below 5, so it jumps ahead of the base arc. Arcs that come after a read-only arc should stay after it, and in general any renumbered run should fall between its neighbours. Otherwise the report's presentation order is silently rearranged.

The renumbering loop in CasCleaner runs over the children from realStart to realEnd. It sets each arc's order to decimalScale × (i + 1), where i is the child's index in the whole children list. Its own comment says the value is not offset from lastOrder. For a non-single relationship, every clone gets the same value, and each touched document is flagged modified. So the numbers depend only on where the child sits in the list, not on the order of the arc just before the run. I infer that lastOrder is that preceding bound, but I should still check how it and decimalScale are chosen.

That causes the bug. If a run starts just after a read-only arc, it has to land above that arc's order, and index times scale has no reason to. In my case Cash is at 1, Name is at 5 in the read-only base linkbase, and Receivables is at 7. Receivables is the third child, so with a scale of 1 it would be written as 3 and sort ahead of Name. The read-only arc cannot move, so the report's arcs have to fit around it.

The fix is to count from the bound: lastOrder + decimalScale × (i − realStart + 1). Each run then starts one step above its lower neighbour and goes up by the scale. I compute the value once per child, before the single/non-single branch, so both paths write the same number and the clones still agree. I could shift the whole list, or treat read-only arcs as hard splits some other way, but the code already tracks lastOrder and tries scales until one fits. Using the offset it already has is the smallest change that matches what that search seems to expect. I'll rewrite the comment to say the run stays between its bounds.

Edge cases: a run at the very start of the list depends on what lastOrder is there. If it is zero, the result equals the old formula whenever realStart is 0, so ordinary reports should keep their numbering. I still need to confirm that starting value. The upper bound is only met if the scale search checked lastOrder + scale × run length against the next fixed order. I'm assuming that, and should verify it rather than rely on it. The early return when decimalScale is null stays as it is.

For the test, I'll pull the copy-edit-load steps from the existing no-English-label test into a static helper. It takes a directory, a string edit, and file names, then loads the copied test.xbrl through XbrlLoader. The old test then becomes one call. The new test writes a small base_pre.xml that puts t_Name under t_Assets at order 5 in role 110000. It adds a linkbaseRef to it ahead of test_pre.xml and edits Receivables' order from 2 to 7. After loading, it marks the base document read-only with setReadOnly. The test needs UnaryOperator, Collectors and XbrlDocument imports.

The assertion should fix the whole child list with orders: "[Cash 1, Name 5, Receivables 6]". That shows Cash keeps its place, the read-only Name keeps 5, and Receivables lands just above 5 and not below it. The expected 6 assumes a scale of 1 for this run, which I'll confirm when running the test. Comparing the names together with toPlainString orders as one joined string catches both a reordering and a wrong number in one check.